The small shared runnable classes in androidx.room, such as q_2, dispatch on an int code to unrelated actions. These include ad SDK calls (LevelPlayNativeAd), minigame screens (MinigameWinActivityAlt, WildpawLoadingActivity) and WildPawGameManager, alongside game startup work. This ties the startup path to ad libraries and minigames that have nothing to do with it, and makes the class hard to read. q_2 should carry only the actions the app still needs: initializing the independent managers for GameHandler, and returning in-flight log entries to the LogQueue. Everything else should live with the code that owns it.

q_2 switches on c. Case 0 calls QueryInterceptorStatement.e, case 1 calls LevelPlayNativeAd.d, case 2 calls MinigameWinActivityAlt.syncProgressCircle, and case 3 calls WildpawLoadingActivity.updateLoadingText. Case 4 sets up the GameHandler managers (ending with DayTrackingManager.initialize and onInitTaskFinished with R.string.independent_managers_initialization). Case 5 calls WildPawGameManager.startHumanTurnIfReady, and the default treats d as a LogQueue. Only case 4 and the default belong here. The rest force imports of ad and minigame classes into a startup helper. I'm removing those cases and their imports, and rewording the class comment so it says code 4 has its own case and any other code goes to the log queue. I could keep the dispatcher and add more codes, but that deepens the coupling. Letting each owner post its own runnable or lambda keeps the dependency where it belongs, and the same cleanup fits o_2, n and MultiActionClickListener.

The main hazard is the default branch. After this, any q_2 still built with code 0 to 3 or 5 no longer reaches its old target. Instead it falls into the default and casts d to LogQueue, which would probably throw a ClassCastException at run time rather than fail to compile. So I need to find every place that constructs q_2 and make sure only code 4 with a GameHandler, or a log-queue code with a LogQueue, remains. The old callers in the Wildpaw screens and the native ad path need their own runnables. o_2 differs: it loses its default entirely, so an unexpected code there simply does nothing. Its flappy game end has to move into FlappyPetManager.

A test should pin two things. Running q_2 with code 4 must still initialize the managers and report onInitTaskFinished with the same string resource. Running it with another code and a LogQueue must still hand the in-flight entries back to the queue.